In the layer bottom sheet, if a layer is selected and the rows are then reordered by dragging, tapping delete removes the sticker but tells the list to remove the row at its old position. The list then shows the wrong rows. Delete should always update the row where the layer sits now.

Right now the delete click takes `selectedSticker`, removes it through `stickerView.removeSticker(it)`, and then calls `layerEmojiAdapter.notifyItemRemoved(selectedIndex)`. `selectedIndex` is recorded when the row is selected. The ItemTouchHelper attached to `rvLayer` lets the user drag rows afterwards, which probably reorders `listLayer`. The stored index then goes stale. The adapter is told the wrong position was removed, so the list animates away a different row and goes out of sync with the data.

The selected sticker itself is still the right object. So rather than keeping `selectedIndex` up to date inside the drag callback, I'll look up its current position with `listLayer.indexOf(it)` at delete time. I need that index before `removeSticker`, because that call probably removes the entry from the shared list. The lookup depends on `listLayer` being the same list that drags reorder, and that still needs checking. If `selectedIndex` has no other uses it can go. A test should select a row, drag it to another slot, delete it, and check that the adapter is notified at the new position.